In the torrent search result parsing, the two working lists have generic names, arrayList and arrayList2. A reader cannot tell which one holds every parsed entry and which holds only entries with a usable hash. I want them renamed so each name says what the list holds, with no change to behaviour, so the filtering step is easier to follow and review.

Right now the search response is read as a JSON array. Each object entry becomes a TpResult, and every non-null one goes into arrayList. A second pass copies into arrayList2 only the results whose infoHash is non-empty. That list is sorted with SearchResultOrder(2) and assigned to list. The names say nothing about these two stages, and the comment about dropping hashless entries has to carry the whole meaning. I'll rename them to results and withHash. These are local variables only, so the loop bodies, the null check, the length() > 0 condition and the sort call keep their logic. The catch path stays untouched. This matches the renames going in elsewhere, such as subId in the client JSON builder and protocol, nodeName and label in XuiInbound.describe.

I'm deliberately not folding the filter into the first loop. The existing comment says hashless entries are dropped after the stub check, so I'm keeping the two passes. Nothing outside this method refers to these locals. Existing tests should pass unchanged. A test worth having would check that entries with an empty info_hash are excluded and that the rest come back in SearchResultOrder order.